The calendar on the home screen marks period days and ovulation days with colours written as bare negative decimal numbers. Nobody can tell from those numbers which colour a day gets, and they are hard to check against the design palette or to change safely. I want these colours written in a form a person can read as a colour: the usual opaque ARGB hex. The period days must stay the same pink-red and the ovulation days the same green, and nothing visible in the calendar may change.

Right now the code that builds the scheme map for the calendar calls getSchemeCalendar with a colour argument of -177550 for period entries (scheme "0") and -16729754 for ovulation entries (scheme "1"). It does this in four places: the history period dates, the history ovulation dates, AppConstant.dates, and the predicted ovulation block. These ints are packed ARGB values printed as signed decimals, so a reader can't see the colour at all.

Working them out as two's complement: -177550 is 0xFFFD4A72, a fully opaque pink-red, and -16729754 is 0xFF00B966, a fully opaque green. Writing them as hex literals gives exactly the same 32-bit int, so behaviour stays identical. Java accepts 0xFFFD4A72 as an int literal even though its value is negative, so no cast or long is needed. I keep the leading FF alpha byte. A six-digit literal such as 0xFD4A72 would look the same to a reader but would be fully transparent, and the marks would disappear.

I could instead go through Color.parseColor or colour resources. parseColor adds string parsing at runtime for no gain. Resources would need a Context wherever the map is built, which is a bigger change than this task needs. Hex literals keep the edit local and easy to check against the palette. Every call must change together, including the call that builds the map key through toString and the call that builds the value. If only one of the two moved, the pair would still hold the same int, but both get the same literal.

The AppConstant.dates loop has an if/else on the current month, and both branches put the same entry, as its comment says. That is outside this task, so I only swap the colours in both branches and leave the structure alone. A test should check that the marked period and ovulation days carry scheme colours equal to the former ints, -177550 and -16729754, and that the map keys and their number stay the same for a fixed set of dates.